In the barter recipe class, the overridden recipe methods name their parameters with opaque placeholders like p_44001_. That makes the signatures hard to read and review. Give them descriptive names that say what each argument is, without changing any behaviour.

In BartereringRecipe, three overrides carry meaningless parameter names. m_5874_ takes a SimpleContainer and a RegistryAccess. m_8004_ takes two ints. m_8043_ takes a RegistryAccess. Someone reading these methods cannot tell what is being passed in. The bodies barely use the arguments: m_5874_ returns the stored output directly, m_8004_ always returns true, and m_8043_ returns output.m_41777_(), which its comment calls a copy. So the names only matter for readability.

I'll rename them to inventory, registryAccess, width and height. The two ints in m_8004_ are probably grid width and height, which fits a fits-in-grid check, but that is an inference. Renaming parameters does not affect overriding, and no caller depends on parameter names, so nothing else needs to change. I'm leaving the method names and bodies alone, along with the comments about returning the shared stack versus a copy. There is no behaviour to pin down in a test beyond confirming that the class still compiles and the recipe still resolves.